Bundle-to-store mapping is inconsistent across repositories. Each caller goes through its own helper with its own parameter name for the product type, and one generic loader serves both sticker and background bundles. Callers should map loaded bundles to store entries in one uniform way, with type-specific loading, so the sticker starter-bundle path keeps working.

Right now the sticker repository loads each starter bundle from the assets "stickers" folder through the generic bundleLoader.loadBundle. It adds a localized "free" price label where the current language has none, then converts the bundle with toStoreBundle(productType = BundleType.Sticker). The loading and mapping API is being reshaped. Loading splits into sticker- and background-specific loaders, and the single-bundle conversion now names its type argument targetProductType. In other places the static BundleProductMapper calls become extension calls. This file has to follow along, or it won't compile against the new signatures.

I'm only adjusting the call sites. Sticker assets go through loadStickerBundle, and the conversion passes targetProductType = BundleType.Sticker. The price-label loop and the per-folder try/catch with logThrowable stay as they are, so a broken asset folder is still skipped rather than aborting the whole list. A test should check that the starter bundles still load from assets, come out typed as Sticker, and still get the "free" label where it was missing.